The car list screen misbehaves around paging. Returning to the screen, switching between the two tabs, or running a search reloads using whatever page number and refresh mode were left over from earlier scrolling. Results can then start mid-way or be appended to stale items. Load-more also stays enabled after the last partial page, because the check looks at the total accumulated count instead of the page just returned. The search button can crash when nothing has focus while it hides the keyboard. Each fresh load should start from the first page and replace the list. Load-more should stop once a short page arrives.

Right now onResume, the RadioGroup's onCheckedChanged and btnSearchOnClick all call initAccentCar (or the other tab's loader) with the current nowPage and mIsRefresh. The comment in onResume even says so. After scrolling a few pages, those fields hold load-more state, so a resume, tab switch or search asks for page N and probably appends to the old list. The fix is to set mIsRefresh = true and nowPage = 1 at each of these three entry points before the load call. The pull-to-refresh and load-more handlers keep their own paging, and I leave them alone. I reset at the callers rather than inside initAccentCar because the load-more path goes through the same loader and must keep its page.

The end-of-list check is also wrong. In the accent-car callback it compares mlAccendCarDatas.size() < 20. That list is the accumulated one, so after 20 + 5 items the total is 25 and load-more stays on. The second-hand list has the same bug with sesondcars. Both should test the size of the page that just came back, which is obj cast to a List. A null obj falls to the else branch, the same way a null list does today. The existing comment needs rewording to match.

In the search handler, getCurrentFocus() can return null, and then getWindowToken() throws. I take the token from the search field instead, since that view always exists on this screen.

Tests should pin three things. A resume after several load-mores requests page 1 and replaces the list. Switching tabs and searching do the same. A 5-item page after a 20-item page disables load-more, while a full 20-item page keeps it enabled.